The risk level summary view declares its actions stream with an `ActionsSubject` imported from an `actions` package. The project is standardising on RxJava, and that type conflicts with the presenter interface. The view should expose a plain RxJava subject of `Actions` so the interactor can subscribe to it and the module builds.

Right now `EnrollmentRiskLevelSummaryView` overrides `actionsListener` as `ActionsSubject<Actions>`, built with `ActionsSubject()` and imported from `actions.ActionsSubject`. Other files import an `ActionsSubject` from several different packages, so the origin of this type is unclear. The presenter interface in `EnrollmentRiskLevelSummaryInteractor` is being switched to declare `actionsListener: PublishSubject<Actions>`, and the interactor is moving to `CompositeDisposable`. Once that happens, the override here no longer matches the interface type. I'll import `io.reactivex.subjects.PublishSubject` and initialise the property with `PublishSubject.create()`, keeping the explicit `Actions` type so the override matches the interface exactly.

I'm choosing a hot, non-replaying subject over a wrapper or a `BehaviorSubject` because the sibling views are moving to `PublishSubject`. A late subscriber missing clicks matches how the interactor subscribes in `didBecomeActive`. Other views and interactors need the same swap. A test should pin down that something emitted on `actionsListener` reaches the interactor's subscription.